The setters for SGA and user parameters have misleading signatures. Their parameter names suggest the String is a name and the int is a value, but the String is the value and the int is an index. Callers can easily pass arguments the wrong way round. Names and Javadoc should say what each argument really is.

In the implementation, getSGAParameter and getUserParameter take an int called n. The setters take (String n, int n2), and the body is set(SGA_PARAMETERS[n2], n). So the int indexes the parameter table and the String is the value being written. The interface says the opposite. It names the arguments sgaParamName/sgaParamValue and userParamName/userParamValue. Its Javadoc claims the SGA value is an int, and that user parameters are read by index but written by name. That is wrong: both setters look up the name from the index.

I will rename the arguments to value and index in the implementation and the interface, and rewrite both Javadoc comments to match. I am keeping the (String, int) argument order. Swapping it to (int, String) would read more naturally but would stop existing callers from compiling, and this work is only meant to clarify. Behavior does not change, so nothing else needs editing. Callers are probably already passing value first, but that still needs a check. A test could set a parameter by index and read it back by the same index, to pin down the order.